The core API's callback base class `ApiCallback` is being renamed to `RequestCallback`. This activity still imports and subclasses the old name for its index-data and room-status requests, so it must move to the new name. Callback behaviour must stay the same.

Right now `HotLivingRoomActivityNew` imports `com.welvavik.core.api.base.ApiCallback`. It passes anonymous subclasses of it to `execute` in two places: `fetchIndexData`, where the type is `IndexDataBean`, and `fetchRoomStatus`, where the type is `RoomStatusBean`. Both override `onSuccess(int code, ...)` and call `super.onSuccess`. The same base class lives in the core package as `RequestCallback`. So the fix is to swap the import and both anonymous class types. The generic arguments, the `holdBy(this)` chaining and the bodies of the overrides stay exactly as they are.

I'm not leaving an alias or a deprecated `ApiCallback` behind, because the rest of the codebase is moving to the new name too. That includes `PartyFragment`, `IdentifyActivity`, `RouletteComponent`, `BoxComponent`, the online-user views and the dialogs. One of those callers, `IdentifyRecordFragment`, also switches `MainThreadExecutor` to the `com.welvavik.core.thread` package, so that move probably needs to be checked as well. There is no new logic to test here. What matters is that the module compiles, and that the success callbacks still fire and update the index and room-status UI as they did before.